The review-test presenters each use a different page or builder type to build their question set: WrongReviewPage, ReviewTestPage and ReviewSpTestBuilder. They should all share one review-test builder, so review tests are assembled and restored the same way and there is one place to fix or extend.

WrongReviewPresenter currently parameterises BaseTestPresenter with WrongReviewPage. In restoreExtra it builds that page from testView and mArgents when the bundle is null or lacks "extra_index", and from testView alone otherwise. It then returns whether testSet is null. WrongReviewTest does the same thing. SpReviewTestPresenter uses ReviewTestPage and ReviewSpTestPage uses ReviewSpTestBuilder, each with the same two constructor shapes and the same "extra_index" check. Keeping near-identical builders in sync is the real cost here.

I'll point all of these presenters at a single ReviewTestBuilder in app.learn.test.review. It must expose both constructors, (view, list) and (view). I'm not adding a shared presenter base class, because the presenters differ in other overrides such as isMultiType. The restore condition and the null-check return stay exactly as they are. I still need to check that ReviewTestBuilder keeps each old type's behaviour, especially how it restores from the saved index, and that nothing else refers to the old types. A test should confirm that a fresh start builds from the list and that a bundle containing "extra_index" restores without it.